Calls to GsonUtils.jsonToBean across the app, including SearchActivity, still cast their result to the bean class they just asked for. Several setTextSize calls also wrap arithmetic in a float cast it may not need. The IDE and lint flag these as redundant casts, and they hide the real types. Clean them up without changing parsing or the rendered text sizes.

In SearchActivity, the SUCCESS branch parses the saved history string with an explicit (SearchListBean) cast on the result of GsonUtils.jsonToBean. The same pattern shows up in NetRespCallBack, YanduActivity, OneKeyLoginUtils, ConfigUtils and other places. The casts only become redundant if jsonToBean returns the type of the class it is passed, so I still need to check its signature is generic before I drop them. Once they go, the compiler checks each assignment against the requested class instead of relying on an explicit runtime downcast. Null handling and everything after the parse stays as it is.

For the font sizes I remove only the casts that add nothing. The expression 15 * fontSize is probably already a float, since fontSize is presumably a float, so the (float) wrapper goes. The 17.5 * fontSize cases keep their cast, because 17.5 is a double and setTextSize needs a float. The same logic covers fontSizePercent2 * descSize in SearchResultActivity. No runtime behaviour should change. A clean compile with the redundant-cast warnings gone, plus a quick look that the search screens render the same sizes, is enough to pin that down.